After a successful cache clear, the settings screen shows the "清除成功" toast, but the displayed cache size stays at the old value until the user leaves and comes back. The screen should show the new, cleared size as soon as the clear finishes.

ClearCacheCallback handles message 1 when the cache clear completes. It shows the toast, stops and hides the spinning clearCacheImage, and re-enables clearCacheLayout. Its last step is activity.cancelCurrentRequest(). That call has nothing to do with the cache screen, and it never updates the size label, so the stale number stays visible. The same cancel call also appears as a catch-all in PaySessionHandler's failure branch. I'm replacing it there with onRechargeFailed, so cancelCurrentRequest probably no longer belongs in either place.

I'll have message 1 call activity.refreshCacheSize(), which recomputes and displays the size. I'll also rewrite the comment above the case so it describes what the case actually does. The settings activity needs that method, and I still need to check whether it reads the size off the main thread. Once nothing calls cancelCurrentRequest, it may be removable, but I'll confirm that first. A test should send what 1 and assert four things: the spinner is hidden, the row is enabled, the size label matches the recomputed size, and no request-cancel call happens. Any other `what` value should do nothing.